The quest screen tests run against a test-only application class and a test-only task service, not the service the real app uses for background work. Because of this they can pass while the shipped background task path is broken. The tests should drive the app's real background task service under its normal application setup, so they cover what users actually run.

QuestScreensTest is annotated with @Config(application = TestQuestApplication::class), so Robolectric boots a substitute application. The runService helper builds QuestTaskService via Robolectric.buildService, starts one command with the given extras, and waits on the main looper until the shadow reports isStoppedBySelf. Both pieces are test doubles. The screens are therefore exercised against wiring that may differ from production, and the real BackgroundTaskService in pl.norririo.treespot.stary_sacz.service gets no coverage from these flows.

I will drop the @Config override so the test uses the application declared in the manifest. runService will build BackgroundTaskService in place of the test service, keeping the same create, startCommand and stop-wait pattern. That only works if the real service reads the same extras that putServiceTask writes and eventually calls stopSelf. I still need to check that, because if it never stops itself, awaitMain will not return. The manifest application also has to start cleanly under Robolectric with LocalServerRule supplying the server, and I need to check its setup against the test environment. Any other tests or helpers that depend on the old test application or test service need updating or removing. The existing screen tests should still pass against the real service.